When an anchor confirms leaving the studio, the balance screen opens but shows nothing useful. Its time, coin and diamond fields stay at their layout defaults. The screen should show how long the studio has been live, formatted as hours:minutes:seconds. It should also show the anchor's stored coin balance, labelled 秀币, and diamond count, labelled 钻石. Confirm on that screen should still close it. Today the test only checks that the screen opens. It should check what the anchor actually sees.

Right now the exit panel's confirm handler starts PhiveStudioBalanceActivity with no extras. The balance activity binds its views in onCreate and then never fills them. So the screen has no way to know when the studio started. PhiveBaseActivity keeps a private startTime but does not expose it. The fix is to give the base activity a getStartTime() accessor and have the exit panel pass that value under "start_time". The balance activity then computes the elapsed seconds from the current time and formats them %02d:%02d:%02d. The coins and diamonds come from AppPreferences' stored User, not from anything the studio passes.

I pass the start time instead of the elapsed duration so that the balance screen measures at the moment it is shown. If the extra is missing, the default is the current time, so the screen shows 00:00:00 and does not crash. Hours are not wrapped, so a very long session simply shows more than two hour digits. I read coins and diamonds from preferences because that is where the logged-in user already lives.

The test in this file has to pin down the visible text. It logs in with 8888 coins, sets 66 diamonds, and saves the user. The app reads the real System.currentTimeMillis, so I cannot advance a Robolectric clock to fake an hour of streaming. Instead I set startTime through reflection to now minus 3,725,000 ms before tapping confirm, which should read "01:02:05". I then build the balance activity from the started intent and assert all three texts. Finally I click its confirm and check that it is finishing. The old idle(400) before the exit click is no longer needed.